After the captcha countdown reaches zero and the button is reset, the countdown timer task keeps running. Each later tick keeps lowering the counter below zero and posts the reset again. The countdown should stop for good once it has finished.

Right now `CaptchaCountdownTask.run()` builds the "重新获取(Ns)" text from `activity.uidCountdown` and then decrements the counter. Once the counter is `<= 0`, it posts a `CaptchaButtonReset` to `findCaptchaButton`. Nothing ever stops the task. Because it is probably scheduled at a fixed rate, every later tick pushes `uidCountdown` further negative and posts another reset. It likely also shows a negative seconds label again before that reset arrives. The fix is for the task to call its own `cancel()` right after posting the reset. Cancelling the `TimerTask` stops only this task, not the whole `Timer`, and it does not depend on whoever scheduled it keeping a reference.

The password countdown task `UidPwdFindCountdownTask` has the same flaw and gets the same treatment, braces included, so both screens behave alike. A test should check that once the counter reaches 0, exactly one reset is posted and later ticks do not run the task again.